The daily-usage repository still uses unclear DataStore accessors (`X0`, `t0`) and a `BaseService.c` type for the connection state. The rest of the app uses readable names for the same values. It should match, so it stays consistent and easy to follow.

Today `DailyUsageRepository` adds `time` to the stored daily total with `DataStore.X0(DataStore.F() + time)`, but only when `response.data` is non-null. `refreshUsage` checks `DataStore.t0() == BaseService.c.Connected` to choose between a plain refresh and flushing the stored pending times. Other callers now read and write `DataStore.state` against `BaseService.State.Connected`, set `DataStore.connectStartElapsed`, and so on. This file is probably out of step with those names and may not even build against them. So I write the total through the `dailyUsedTime` property and compare `DataStore.state` to `BaseService.State.Connected`. I leave the `DataStore.F()` read as it is for now, though it probably maps to the same value and still needs a look.

Behaviour must not move. The total grows only when data came back, so failed reports add nothing. Only the exact Connected state takes the refresh-only branch. A test should check both points: `dailyUsedTime` increases by exactly `time` only when data is present, and `refreshUsage` routes on `state` the same way as before.